The per-day event record lives in the app's main package even though the click listeners, adapters and dialogs in the UI package are its main users. It should move into the UI package under a clearer name, so UI code stops reaching back into the app package for it.

In DayClickListener, a click on a day loads that day's events through General.loadEventsForKey with the key, "SETB" and an empty string. It then walks the list from the last index down to zero, so the copied text lists events in reverse of load order. The listener imports EventItem from the app package only to type that list. Once the record class moves into calendar.ui, General's loaders return the new type. So the local list here has to be retyped. The import goes away entirely because the class now sits in the same package. Java has no type alias, and a subclass or leftover copy of EventItem would split one model into two incompatible list types.

Every other user has to move in step. That covers CalendarActivity (showEditEventDialog, queryEvents, shareEvents, filterEvents), the two-day widget, DayMenuTest and General's parseEventRecord, matches, allEntries and collectEvents. Any remaining EventItem references probably still need a check. The loop bounds and field accesses stay as they are. DayMenuTest should still produce the same sorted text, type and color strings per day.